The custom-instructions repository no longer matches the contract its callers now program against. Callers expect to get instructions for an id as a `Single<Result<*>>`, to read cached instructions through `findInstructions`, and to drop the cache through `clearInstructions`. The implementation still exposes the older names and a `String`-typed result, and it calls storage methods by names the storage classes no longer use. It needs to be brought in line so the module builds and callers work again. The behaviour must stay the same: cached instructions are used when present, otherwise they are fetched remotely and cached on success.

Today `CustomInstructionsRepositoryImpl` works like this. It wraps the volatile storage lookup (`findInstructions`) in a `ClaimsResponse`. If the data is null, it calls `fetchCustomInstructions` on the remote storage and, on a successful result, stores it with `saveInstructions`. Otherwise it returns `Single.just(Result(wrap.data))`. It also overrides `clearCache` and `getInstructions`. The repository interface now declares `getCustomInstructions(url, page, byId): Single<Result<*>>`, `clearInstructions()` and `findInstructions(byId): String?`, so these overrides no longer line up. The storage calls also have to move to the names the storage classes now use: `getCustomInstructions` and `putCustomInstructions` on the volatile side, and `fetchInstructions` on the remote side. The neighbouring file repository is being adapted the same way, to `Result<*>` and the renamed storage methods.

I keep the control flow exactly as it is and only adjust the names and types. Switching to `Result<*>` causes two typing issues. First, the remote branch now yields `Result<*>`, so `it.data` is no longer known to be a `String`, and I cast it before `putCustomInstructions`. If the remote side ever returns non-String data, that cast will throw. The surrounding catch only handles `InstructionsFailure`, so that case is worth checking. Second, `Single` is invariant, so the cached branch has to be typed explicitly as `Single.just<Result<*>>(...)`. Without that, both branches of the `flatMap` lambda won't unify into one `Single<Result<*>>`.

A test should pin down four things. A cache hit returns the cached value and never touches the remote storage. A miss calls `fetchInstructions` and caches the value only when `isSuccess()` is true. `findInstructions` returns null for an id that has not been fetched yet. `clearInstructions` empties the volatile storage.